The recommended-follow click listener still depends on the in-house list adapter and event bus wrappers. The list screens around it are moving to the BaseQuickAdapter library and greenrobot EventBus, and those wrappers are being dropped. Until this listener moves too, it no longer fits the listener interfaces those adapters call. Item clicks and child clicks on recommended users should keep behaving exactly as they do now.

FollowRecommendListener implements OnItemClickListener and OnItemChildClickListener from the in-house adapter package. Both callbacks take a BaseListAdapter and cast adapter.getData().get(position) to UsersRecommendFollowModel. onItemClick checks whether the clicked view is R.id.follow. onItemChildClick starts UsersHomeActivity with the user's uid. EventBus also comes from an in-house wrapper. Other listeners, DynamicListListener for one, are being moved to the same library. So this one has to follow, or it won't satisfy the interface the recyclerview adapter expects. That is the need: align the types, not change behaviour.

The smallest fix is to swap the imports for com.chad.library.adapter.base.BaseQuickAdapter, its listener package and org.greenrobot.eventbus.EventBus, and to retype both override parameters. I'm not adding an adapter shim. Every sibling file switches straight to the library, so a shim would only keep the old layer alive. The method bodies stay as they are. BaseQuickAdapter exposes getData(), and I assume greenrobot's EventBus has a matching getDefault().post, though I still need to check how this file posts FollowEvent.

getData().get(position) still has no bounds check. The existing comment assumes position is in range, so that assumption carries over unchanged. A test should confirm that the follow button and the child clicks still reach their code paths with the library adapter, and that FollowEvent reaches greenrobot subscribers.